The company guide list screen has several rough edges. Tapping a row past the end of the loaded guides (a footer or stale position, for example) can crash with an index error. The permission-denied dialog's settings button opens the generic app list instead of this app's own settings page, so users have to hunt for it. Search results can come back out of order and overwrite a newer query's results. A failed or malformed page load leaves paging stuck and skips a page. All four should behave sensibly.

Right now the item click listener calls guides.get(i) unconditionally, assuming positions map one-to-one onto guides. If the adapter reports more rows than guides holds, say a loading row, or the list is clicked while guides is being replaced, that throws. I'll return early when i is at or beyond guides.size(). It's cheaper than reworking the adapter, and it keeps the header-less mapping comment true. The settings button builds an intent with Settings.ACTION_APPLICATION_SETTINGS, which lands on the system list of apps. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() opens our own detail page, where the permission toggle lives. That needs the android.net.Uri import.

In the request method, onSuccess has no idea which search text produced the response. Two quick searches can finish in reverse order, and the stale one then fills the list. I'll capture searcherStr in a final local before firing the AuthRequest. The callback then drops the response when it no longer equals the current searcherStr. Cancelling in-flight requests would be cleaner, but I'm not sure AuthRequest exposes a handle for that, so comparing queries is the minimal option.

On the paging side, the success branch probably resets loading inside parseGuides. When the response isn't a success, or parsing throws, loading stays true and page has already been advanced, so the next scroll either never loads or skips a page. In both the non-success branch and the catch, I'll set loading false and step page back, but only when page is above 1, so it never goes below the first page. A test should cover a tap on an out-of-range position, a stale response being ignored, and page and loading rolling back after an error response.